The Javadoc comments on the tests in ClientNotesAndRemindersTest begin with labels such as "C12:", "C13:", "C14:" and "C15:". These codes point to some outside checklist, mean nothing to someone reading the test code, and already disagree with it: two different tests both say C15. The comments should describe only the behaviour each test checks, with no opaque prefixes. Test names and test behaviour must stay as they are.

Five test methods in ClientNotesAndRemindersTest carry Javadoc that starts with a code: C13 on theLatestNoteOpensAllNotes, C12 on notesAreAddedEditedAndDeleted, C14 on remindersAreMarkedDoneAndDeleted, and C15 on both aFollowUpReminderOpensWithItsInterval and addingAReminderStoresIt. A reader has no way to resolve these codes from the code itself, and the repeated C15 shows they are not even unique identifiers here. The sentence after each code already says what the test asserts, so the prefix adds nothing a maintainer can use.

I could keep the codes and fix the duplicate, or move them into some annotation. But that means keeping a mapping nobody can check from the code, and it would drift again. It is simpler to drop the prefix and let the existing sentence stand alone, capitalising its first word. I leave the wording otherwise untouched so each comment still matches what its test checks: the notes page showing both notes, add/edit/delete persisted by the backend, the reminder marked done and reminder 712 deleted, the follow-up form showing frequency 3, and the empty-form refusal.

Other test classes probably use the same labelling scheme, so I need to check them too and clean them in the same way so the style stays consistent. This touches only comments, so nothing about test behaviour changes. No new test is needed. The existing suite just has to compile and keep passing.